The transaction and bill model classes mark their JSON keys with an unclear annotation, `f.b.c.x.c_2`, and not with Gson's `SerializedName`. Readers can't tell what it means, and Gson probably won't honour it. I want these accessors to use the standard Gson annotation so snake_case keys like "transaction_id" and "created_at" keep mapping correctly.

Each overridden accessor in PendingTransactionValue currently carries `@f.b.c.x.c_2("...")`, with the key as its argument: fee, type, amount, transaction_id, currency, msisdn, created_at and agent. The abstract declarations in TransactionRecord use the same annotation. The adapter code nearby has the same problem. It uses `f.b.c.v`, `f.b.c.f_2` and reader calls like `q0()`, `m0()` and `c0()` where Gson's TypeAdapter, Gson, peek, nextNull and hasNext are meant. Whether these names resolve against the Gson library we build with needs a look, but they probably don't. Either way, a reader can't tell which annotation or type is intended.

I'll switch to fully qualified `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. I'm not adding imports because fully qualified names keep each edit local and match how the adapter classes already spell their types. The same replacement has to go through TransactionRecord, BillPayCompany, and BillSummary2's BillSummaryAdapter, including its read loop and the `renameFields` call.

A test should parse a pending-transaction JSON object and check that transactionId, created, agent and the int fee and amount fields are filled. It should also write the object back and confirm the same keys come out.